On the search screen, typing does nothing at all when the hot and history words request fails or returns nothing. The results list never appears, so the user cannot search. Search should work whether or not those word lists load.

There is a second problem with load-more. When a further page of results fails to load, an error toast appears, but the list does not recover properly. The next load-more should ask for that same page again, so no results are skipped and the footer does not stay stuck.

In `SearchActivity` today, the `TextWatcher` on `mEtWords` is only attached at the end of `fillData`. That method runs when the hot and history words response arrives, and it returns early when the data is null. If that request errors, `fillData` probably never runs. Either way the watcher is never registered. The watcher is what swaps `mLlLabelSearch` for `mSmartRefresh`, resets `isRefresh` and `mPageNum`, and pushes the word into `typedWords`. Without it, typing never reaches `startSearchWord`. So live search depends on a request that has nothing to do with it.

The simplest fix that the code itself points to is to register the watcher in the setup path instead. That is where the `typedWords` subscription already sits, which the comment describes as starting a search after a 500 ms pause. I could also attach the watcher in the error branch of the words request, but that duplicates the block. It also leaves the null-data case to handle separately, and it risks adding two watchers if both paths ever run. Moving the registration keeps a single watcher from the moment the screen opens.

Tapping a hot or history word still calls `mEtWords.setText`, so taps keep going through the same watcher. I only need to update the comments in `fillData`. They currently say a null response adds no watcher and refer to "the watcher below", and neither will be true any more.

The second issue is in the `OnError` branch of the note search. It only shows a toast and logs. `onLoadMore` probably increments `mPageNum` and clears `isRefresh` before searching, though I should check that. If so, a failed page N leaves the counter at N, and the next load-more requests N+1, skipping a page. Also, nothing in that branch calls `finishLoadMore`, so `mSmartRefresh` is probably left in its loading state.

When `isRefresh` is false, I step `mPageNum` back by one and call `mSmartRefresh.finishLoadMore(false)`, before showing the toast as before. I am limiting this to the load-more case on purpose. A failed first-page search has `mPageNum` at 1 and must not go to 0, so I do not touch the counter in that case. Whether a failed refresh also needs its indicator finished is worth a look, but it is not what this task is about.

Tests should pin down both behaviours. For the watcher: make the hot-and-history-words endpoint fail, open the search screen, and set text in the search field. The results list should then show a matching note. For load-more: after a first page of ten results, make the note-search endpoint fail and trigger load-more. Wait for the server error toast, then restore the endpoint and trigger load-more again. The list should reach eleven items. A further load-more should add nothing, and the stored search history should still record the word exactly once.